The map screen where users share their location has several faults. Leaving it quickly right after opening can leave the chat service bound, and the bindings pile up. Four seconds after opening it can crash while offering to turn on GPS. After a Facebook login it can crash, and it asks about GPS in the wrong case: when a place is already known rather than when none is. Picking a place whose address has only one line keeps the previous place's road and area. A failed save gives no feedback at all. All of these should behave sensibly.

The service binding first. `onResume` calls `bindService` for logged-in users, and `onPause` calls `unbindService` only when `mBound` is true. That flag is static and is probably set only once the connection callback has arrived. If the activity pauses before the service connects, the bind is never undone, and the next resume binds again. So I want a flag of the activity's own that records that `bindService` was actually called. `onPause` unbinds on that flag, then clears it along with `mBound`. I keep a separate field rather than reuse `mBound`, because `mBound` means "connected" and is static, so other instances may touch it.

The four-second `Timer` task runs on the timer's thread, yet it builds a `GoogleApiClass` and shows either the Play services GPS dialog or `ExtraClass.DialogOkNo` directly from there. Showing dialogs off the main thread can crash. I wrap the body in `runOnUiThread` and keep the delay as it is. A `Handler` with `postDelayed` would also work, but wrapping leaves the scheduling untouched and keeps the change small. The comment above the task should now say that the dialogs are passed to the main thread.

The `fblogin` check in `onCreate` has two bugs. `reference.equalsIgnoreCase` throws if the extras lack "reference", so I call `"fblogin".equalsIgnoreCase(reference)` instead. The location test is also inverted: it fires when the latitude or longitude is *not* null, and it would call `isEmpty()` on a null value. The intent is clearly "no place known yet", so the test should be `== null || == null || isEmpty() || isEmpty()`. The short-circuit then protects the `isEmpty` calls. The Play services check stays as it is.

In the geocoder branch, `getMaxAddressLineIndex() > 0` skips an address that has exactly one line, whose index is 0. `RoadName` and `LocalArea` then keep whatever the last place set. Changing the test to `>= 0` takes one-line addresses. `getAddressLine(1)` then returns null for them. The location test expects an empty `LocalArea` pref and the text "Cubbon Road  Bengaluru ", so I still need to check that the code which builds the label and stores the prefs turns that null into an empty string and not into "null".

In `SubmitNewLocation`, `onFailure` is empty, so a failed save leaves the user with no feedback. I show `ExtraClass.makeToast(getString(R.string.problem), ...)` there. The activity stays open and map2refresh stays unchanged, as before. I also update the Javadoc, which claims that failures do nothing.

For tests, I need the location test to move first to a place with a two-line address and then to one with a one-line address. It should assert the shown text, the stored prefs with `LocalArea` empty, and the coordinates sent to the server for the second place. Shadowing `GoogleApiAvailability` lets the delayed GPS offer run under Robolectric without crashing. A Play services status the test controls also lets it cover the non-Play path. A test that pauses the activity right after resume, before the connection arrives, should show that the unbind still happens. Where it can be set up, another test should check the toast on a failed save.